In the discover video list, rows whose item has no thumbnail or no avatar URL sometimes show another video's image after scrolling. A row with a missing URL should show an empty image instead, so no video appears with the wrong thumbnail or author avatar.

Right now the bind method in BaseDiscoverVideoAdapter reads THUMB and IMAGE_URL from the item and starts a Glide load into R.id.thumb or R.id.avatar only when the string is non-null. When it is null the view is not touched at all. Because the adapter recycles views, a holder that earlier showed a different item keeps that item's bitmap. It may also still have a Glide request in flight that lands after the rebind. So a null URL leaves the old image showing.

The fix is an else branch on each check that calls Glide.with(mContext).clear on the matching view. I'm clearing through Glide rather than setting the drawable to null, because clear also cancels any pending request tied to that view. The avatar view is a CircleImageView, so its clear call should be cast to that type. The non-null path stays as it is.

A test should bind an item that has URLs, then rebind the same holder with null THUMB and IMAGE_URL, and check that both views end up with no drawable.